The client tests check only a few renderers one at a time, so a renderer, model or layer that crashes when it draws an entity, or that has no texture, goes unnoticed until someone sees that entity in game. We want one test that draws an entity through every registered renderer and fails if any of them breaks or returns no texture.

Today this test class spot-checks particular renderers, for example asserting that a renderer's model is not an AlphaStormArchonModel, and it checks particle factories. Nothing covers the full set, so a bad model part or layer in some rarely seen mob slips through. I plan to walk ForgeRegistries.ENTITIES, skip types for which RenderingRegistry.getFactory returns null, build each renderer with RenderingRegistry.createRenderer on a fresh EntityRendererManager, create the entity in Host.clientWorld(), and call the render method with a new MatrixStack, a buffer that always gives IVertexBuilder.NONE, and full light. That runs the model's posing and every layer without needing GL.

The renderer and entity generics don't line up for a loop over EntityType<?>, so I use raw types and suppress the unchecked and rawtypes warnings. Each texture must be non-null, and the message names the registry entry so a failure says which type broke. A count of at least 130 drawn makes sure the loop really visited the mod's entities and didn't pass by skipping them all. The constructor arguments passed as null to EntityRendererManager probably hold up in this test setup, but that still needs checking.